In LowResTimer, the three elapsed-time getters each compute a value into a local `result` variable and then return that variable on the next line. The throwaway local adds noise without adding meaning. Each getter should return its computed value directly, and behaviour must not change.

Right now the millisecond, second and minute getters all do the same thing. Each calls `checkValid()` and returns null if that fails. Otherwise it stores `ChronoUnit.X.between(startTime, stopTime)` in `result` and returns it. The variable is never reused or inspected, so it only adds a line to each method. I'll return the `between` call directly. I'll leave the methods as block bodies rather than expression bodies because the early `checkValid()` return still has to come first. Folding that guard into an expression would make the methods harder to read, not easier.

Semantics stay the same. The return types are still `Long?`, the null path on an invalid timer is unchanged, and truncation toward zero is unchanged. The comment about 1999 ms giving 1 second and 0 minutes stays accurate. No callers need updating. Any existing tests should pass untouched, and it's worth confirming they cover the null case and the truncation case.